Many UI tests poll with bounded repeat loops such as `repeat(60) { if (...) frame(controller) }`. When the condition never comes true, the loop quietly stops and the test fails later with a less clear assertion. I want one consistent way to wait for a condition across these tests, with readable intent and a clear failure when the wait runs out.

In this playlist test, the wait for "Save" loops up to 60 times, calling `frame(controller)` while the text is missing. The wait for `R.id.multiAccountUi` loops up to 50 times, calling `idle()`. Other tests copy the same pattern with counts of 50 or 100, and some of them thread a `shown` variable through the loop. The intent, "wait until X", gets buried in the iteration counts. A loop that runs out also says nothing: the test only fails at the next assertion or click. So I am giving the harness one `waitFor` that takes a predicate, plus an optional step that probably defaults to `idle()`. It replaces every copy, so the callers that call `frame` pass it as the step.

The default step has to keep matching the old loops that called `idle()`. The limit should be decided once in the harness and not per call. I still need to check whether `waitFor` throws on timeout or just returns. If it returns, the existing assertions still catch the failure. Where a test needs the last texts for its failure message, updating `shown` inside the predicate with `.also { shown = it }` keeps that information. The tests themselves pin down the behaviour: Save leads to the sign-in prompt, and the likers stay unchanged.